The URL input on the panel is a public field with the generic name `textField`, and several other names in the panel (`lblNewLabel`, `lblNewLabel_1`, `arg0`) are also auto-generated. This makes the code and tests hard to read next to descriptive siblings like `kullaniciAdiTextView`. The names should say what each thing holds, without any change in behaviour.

In `panel`, the URL entry box is declared as the public `textField`. It is what the START handler checks before it writes "Lutfen url giriniz !!". The test class writes the URL through `p.textField.setText(...)`, both in the `start` helper and in the proxy test. The other public fields follow a `...TextView` pattern, so I am renaming this one to `urlTextView` to match. While I am there, I am giving the labels `lblNewLabel` and `lblNewLabel_1` meaningful names, `lblKullaniciAdi` and `lblTarayici`, and renaming the listener parameters `arg0` to `e`.

The URL field is public and the tests reach it directly, so the rename has to land in both files together or the tests won't compile. The two `setText` calls in panelTest are the ones I know about. Other code may touch the old name, so I should search the project for `textField` before finishing. The label renames are local, but the `groupLayout` references to them must be updated too. No behaviour changes, so the existing START and proxy tests passing unchanged is the check.